The screen that shows a doctor's details fills its title and every field by pulling values out of the doctor's info map, and each lookup carries an explicit cast to String. The map's values are probably already strings, so these casts add nothing. They clutter a long block of near-identical lines, draw redundant-cast warnings, and hide the real shape of the code. Please tidy this block so each field reads its value straight from the map. What the screen displays must not change: the same keys, the same fields and the same title text.

When `mDocInfo` is not null, the populate block sets the `title` TextView to the first name, a space and the last name. It then fills fourteen EditTexts from the map. Some are keyed by `Keys` constants (FirstName, LastName, Street, City, State, Zip, Email, Phone). Others use literal keys ("Specialty", "MedGroup", "Fax", "License", "Salutation", "Direct"). After that it disables the fields. Every `get` result is wrapped in a `(String)` cast before it reaches `setText` or the concatenation.

The casts are probably just leftovers. If the map's value type is String, they only repeat what the compiler already knows. I still need to check the declaration of `mDocInfo`, and how it is assigned, before relying on that. If the declaration turns out to be a raw map or an `Object`-valued one, the values would have to be typed properly first. Otherwise `setText` would not compile without the cast. No other file needs to change for this cleanup, so any typing fix would be in this same file.

I'm dropping the casts outright rather than adding a small helper that fetches and casts, or a loop over an id-to-key table. The code seems to invite that kind of refactor, but it would change the structure of a block whose only problem is noise. Removing the casts keeps every line's id-to-key pairing exactly as it is, so a reviewer can compare the before and after one line at a time. I'm leaving the keys themselves alone, including the mix of `Keys` constants and bare string literals. Normalising those is a separate decision.

The edge cases are about missing keys and null values, and removing a cast doesn't change either. A `get` that finds nothing returns null with or without the cast. The EditTexts receive the same value as before. In the title, concatenating a null with a string behaves the same whether or not the operand was cast, so the title text is unchanged. Whatever the screen shows today for an incomplete record, it will still show. The `setEnabled(false)` calls that follow are untouched.

A test should fill a map with distinct values for all fourteen keys. It should then check that each EditText shows the value for its own key and that the title reads first name, space, last name. A second case should leave some keys out and confirm the fields show exactly what they showed before this cleanup. That pins down that the cleanup changes only how the values are read, not what ends up on screen. If the map's declared type has to change, the code that builds and passes the map also needs a look, to confirm it only ever stores strings.